In the store screens the tab strip sits below a tall header, and the store tests select a tab by title without checking that the strip can actually be seen. A test can therefore "tap" a tab that a user could not reach without first dragging the header up. Even after a tap lands, the tab's page has not finished sliding in when the helper returns, so checks made right after selecting a tab may look at the wrong page. Selecting a tab by title should behave the way a user does, and should leave the chosen page on screen before the test continues.

Today `selectTab` in `StoreTestBase` walks the `TabLayout`, finds the tab whose text matches the title, taps its view, idles the looper and returns. It assumes two things: that the strip is fully on screen, and that by the time the tap has been handled the pager is showing the new page. Neither holds in the store layouts. The strip sits below a tall header, so it can be partly or wholly off screen. The page change after a tap is an animated scroll, and that scroll only advances when time passes and a frame is drawn.

To bring the strip on screen I want to act like a finger rather than call something like collapsing the header directly. A direct call would skip the scrolling behaviour the tests are meant to cover. A small `wholly` check compares the strip's global visible rect with its height. When the strip is not fully visible, I repeatedly drag its parent upward and stop once the strip's location in the window no longer changes between drags, which means it has reached the top. Each `swipeUp` goes from the centre of the parent's visible part up by half that visible height. It sends a down event, ten moves spaced 50 ms apart and an up event at a full second, so it reads as a slow drag and not a fling that would move the content by an unpredictable amount. Because the loop ends when the position stops moving and not when the strip becomes fully visible, it cannot run forever if the strip never becomes fully visible.

For the page slide, `HomeTestBase` has the pager in hand and can call `pager.computeScroll()`. Here I only have the `TabLayout`. So after the tap I advance the shadow clock by a second and draw the whole root view into a throwaway bitmap. Drawing runs the pager's scroll along with everything else in the window, without needing to know which view is the pager. This needs new imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent`, `ShadowSystemClock` and `Duration`.

Tests that select a store tab by title should then find text from that tab's page and not the previous one. This should hold both when the strip starts below the header and when it is already fully shown, in which case no drag happens.